After three ad loads fail in a row, the native ad pool stops requesting ads until a load succeeds. Since nothing else triggers a load, the pool can stay empty for good. An empty pool being asked for an ad should allow another load attempt, so ads can recover.

The ad listener's failure callback clears `loading` and notifies `listener.onAdsFailed()`. The existing comment says that three consecutive failures, which is `maxAdCount`, make `requestAd` refuse to load until a successful load resets `failureCount`. The catch is that a success needs a request first. Once the limit is hit, `takeAd` on an empty pool calls `requestAd`, gets nothing, and returns null every time. The pool is probably stuck permanently, for example after a temporary network outage.

I want `takeAd` with an empty pool to open exactly one more attempt. I'll do that by lowering `failureCount` to `maxAdCount - 1` when it is at or above the limit. Resetting it to zero would allow a burst of retries on every call. Keeping the count at one below the cap means each demand-driven retry that fails puts the count back at the limit. So retries happen only when a caller actually asks for an ad. I'll update the listener comment to describe this.

A test should check three things. With failures at the cap and an empty pool, `takeAd` triggers a load. Another failure blocks further background requests again. A non-empty pool does not change `failureCount`.